The `type` field on `TaggedLongTextItemsType` is resolved through a roundabout cached class-name lookup before it asks for the class loader. Sibling schema interfaces are being made to resolve their XMLBeans type system in a direct, consistent way. This one should match them, so the code compiles cleanly and reads plainly.

Right now the static `type` field gets its class loader through a conditional on `TaggedLongTextItemsType$1.class$noNamespace$TaggedLongTextItemsType`. If that field is null, it fills it from `TaggedLongTextItemsType$1.class$("noNamespace.TaggedLongTextItemsType")`. Otherwise it reuses the cached value, and then it calls `getClassLoader()`. It depends on a helper with an unclear name, and the only purpose of all of it is to reach this interface's own class. A class literal, `TaggedLongTextItemsType.class.getClassLoader()`, says the same thing directly, so the lazy cache and the string class name are not needed.

I'm using the class literal, the same form the other schema interfaces are getting. I'm not writing a per-type loader holder, the approach some siblings currently use. The type-system name `schemaorg_apache_xmlbeans.system.sDADE2E0257C2EC2B672168CE67282153` and the handle `taggedlongtextitemstypeb69ctype` stay exactly as they are. If the `$1` helper is used nowhere else, it can probably go, but that still needs a look. A test should check that `TaggedLongTextItemsType.type` is non-null and resolves to the expected schema type.